The header expand/info list item binding reads the title, description, loading state and toggle listener straight from public fields on TitleDescriptionViewModel. The view model is being changed so these values are no longer exposed as fields. Once that happens the binding stops compiling, and the header row can no longer show its title and description or react to expand/collapse taps. The binding needs to read the same values through the view model's public accessors, with exactly the same display and toggle behaviour as today.

At present HeaderExpandInfoBinding reaches into TitleDescriptionViewModel by field: item.title, item.description and item.loading when it binds values under the dirty-flag checks, and item.loading and item.listener in the click path. Each read is already guarded by a null check on the item and on the LiveData before any value is used. The view model is moving its state behind accessors, probably as part of converting it or encapsulating it, so direct field access will no longer resolve. That is the only reason this file has to change.

The smallest correct fix is to swap each field read for the matching accessor: getTitle(), getDescription(), getLoading() and getListener(). Everything around those reads stays as it is. That includes the dirty-flag masks, the null guards, and the click logic that reads the loading value, writes it, and then calls onCollapse when the earlier state was true or onExpand when it was false. I am not caching the LiveData in the binding or restructuring the observers. That would widen the change and risk breaking the lifecycle and dirty-flag handling the generated-style code relies on. I still need to check that each getter returns the same LiveData instance every time, and does not build a new one on each call. Otherwise observers registered during binding would drift away from the values the click handler updates.

Other places that read these fields, such as other bindings, adapters or tests, probably need the same update. A test should cover three things. First, the title and description get bound. Second, tapping when loading is true calls onCollapse and tapping when it is false calls onExpand. Third, a tap while loading is still null does nothing and calls neither method.